When a whole subject is deleted from the download box, its files and their rows go away, but the subject itself stays listed in the box as an empty entry. Deleting a subject should also remove the subject, so the box no longer shows it.

Right now LoadSubjectCoroutine handles a subject's delete for SubjectRemoveCoroutine and SubjectUpdateCoroutine. It only calls settingsRepository.syncRecords(seqNo, true) on Dispatchers.IO, which clears every file of the subject, both the local file and its row. Nothing touches the subject's own row, so the subject adapter keeps listing it. LessonLoader already has update, which runs a SubjectTransaction with mode 1. I plan to add a delete that runs the same transaction with mode 0. Then I call it through syncManager.getStore() inside the same withContext block, right after syncRecords. It has to run off the main thread because Room blocks main-thread access. It also only runs when seqNo is non-null, the same as the file cleanup.

I still need to check that getStore() really returns that LessonLoader, and that mode 0 in SubjectTransaction means delete. I also want to know whether SubjectUpdateCoroutine expects the subject row to survive, since it shares this path. The existing subject-delete test should now also wait for the box's subject adapter to reach zero items. Separately, LessonDiffCallback takes its old size from lessons while the item comparisons read files, so I'll make it read files too. A test that deletes two lessons in a row on one lesson screen should catch that mismatch.